Several adapters and UI helpers refer to resources through `R$color`, `R$string` and similar imports, and these do not resolve as normal Android resource classes. They should point at the real `R` classes of the modules that own each resource so the code builds and stays clear about where resources live.

In TradeHistoryAdapter the constructor reads the placeholder string through `R$string` imported from `com.landaza.common`. It reads the light green and light red buy/sell colours through `R$color` imported from `com.landaza.base`. The `$` form names a nested class the way bytecode does, not the way Java source does, so these imports probably fail to compile. The fix is to refer to `com.landaza.common.R.string.placeholder` and `com.landaza.base.R.color.light_green`/`light_red` directly and drop the two imports. I'm using fully qualified names rather than importing one `R` because the file needs resources from two modules, and two `R` imports would clash.

The same pattern appears in ConvertingTradeHistoryAdapter, PairChooserAdapter, TabFactory and TwapDetailAdapter, and in further files. Each resource has to keep its original owning module: uikit, common or base. Swapping a module could compile against a different id or fail entirely. Behaviour should stay the same: the 15 default rows, the alpha of 51 and the colour order are untouched. A build plus a check that buy and sell colours and the placeholder render as before is enough.